Putting a saddle on Jeff only sets a flag. The item is not stored in his backpack, so the saddled state does not carry through a save and reload. Shearing also drops a fresh saddle instead of the one he wore. The saddle should live in backpack slot 0, persist across save and load, and come back out when sheared.

Today the saddle click calls setSaddled(true), shrinks the held stack by one and stores nothing. The shears branch calls setSaddled(false) and spawns a brand new saddle ItemStack. Slot 0 of backpackItems is meant to be the saddle's place. Saving probably restores the saddled state from the backpack, so a saddle that never enters the slot is lost on load. I'll make saddling put a saddle stack in slot 0, and whatever was in the slot drops so nothing is destroyed. Shearing drops the stack from slot 0 and then empties the slot. Keeping a separate flag persisted on its own would let the flag and the slot disagree.

In InteractionTest I'll round-trip Jeff through m_20240_ and m_20258_ after saddling and assert that he is still saddled. After shearing I'll assert exactly one saddle ItemEntity on the ground, which catches a duplicate drop. I'll also assert that he is unsaddled after a reload.